The background text in the reader's text-settings popup is meant to show the current chapter name. Right now it reaches that text through a second field that just repeats the view model's chapter-name LiveData. The popup should read the chapter name directly, so the duplicate field can be dropped.

The popup's binding reads viewModel.pageNumber when the 322L dirty mask is set. It registers that LiveData at index 1 and pushes the value into backgroundText with TextViewBindingAdapter.setText. In the view model, pageNumber is not separate data. It is a final field pointing to the same object as chapterNameLive, kept so the popup's binding names resolve. The view model is also losing that redundant field, so this binding has to read chapterNameLive itself.

Since the two names point to one MutableLiveData, the popup's behaviour should not change. It registers the same object at slot 1 and shows the same text. The null guard on viewModel still applies. I also update the comment in executeBindings so it names the real source. Before removing pageNumber, I still need to search for any other reads, such as the layout XML or other bindings. A test should check that posting a value to chapterNameLive changes backgroundText in the popup.